The announcement detail fragment still resolves its views through the androidx ViewBindings helper, while the rest of the app is moving off that dependency onto the project's own view lookup helper. The fragment should look up its views the same way the other screens do, so the androidx viewbinding helper can eventually be dropped. Binding behaviour and the missing-view error must stay unchanged.

Right now AnnouncementDetailFragment inflates fragment_announcement and resolves four children in order: announcementIV, dateTimeTV, descTV, titleTV. Each lookup goes through ViewBindings.findChildViewById. Before each lookup it sets missingId to that view's id, so if any lookup returns null the exception names the first absent view. The found views are passed on in image, dateTimeTV, descTV, titleTV order, and onViewCreated depends on that order. The only reason to touch this file is the dependency on androidx.viewbinding.ViewBindings. AnnouncementAdapter makes the same move to app.view.ViewFinder.findView, so I match that class and method here. Some other screens import a ViewFinder from a views package, and one of them calls findChildViewById, and it's unclear which one is meant to stay. I'll follow the announcement adapter so this feature stays consistent, and the import choice may still need a look later.

I change only the import and the four call sites. The casts, the null checks, the missingId bookkeeping and the argument order all stay as they are. This is a mechanical swap. The one thing to confirm is that findView does the same child lookup as findChildViewById: it must search descendants of the inflated root and return null, not throw, when an id is missing. A test should inflate the layout and check that all four views bind in the same order. It should also drop one view and assert that the error names that view's id.